Falling text ignores the configured minimums. Lanes and speeds come out anywhere from 1 up to the maximum, so text can appear at the screen edge or move far faster than intended. The lane should stay within rangeMin..rangeMax and the duration within speedMin..speedMax, both ends included.

Right now FallingText picks its lane with random.nextInt(rangeMax - rangeMin + rangeMin) + 1. The minimum cancels out, so this is nextInt(rangeMax) + 1, which gives 1..rangeMax. The code comment even admits that Vertical gives 1..500 instead of 100..500. The speed uses the same formula, so durations run 1..speedMax, and very short durations make the text move too fast. VerticalMoveModifier and HorizontalMoveModifier copy this formula when they pick a new lane and duration in onModifierFinished, so all three places need the same fix. The correct inclusive form is nextInt(max - min + 1) + min.

While I'm in HorizontalMoveModifier, I notice it calls super.onModifierFinished twice, once at the start and once at the end. I'll keep only the call at the end, which matches the vertical modifier.

Edge cases: when min equals max, the result is always min. If max is less than min, nextInt gets a non-positive bound and throws, so the preferences probably need a check. A test with a seeded Random should confirm that every value stays within both bounds, inclusive.